When a screen is pushed over the market list and the user then presses Back, the list's pages come back wrong: the old ones reappear next to the new ones. The rebuilt market list should show one fresh, working set of pages.

Pushing a tagged fragment onto the back stack now detaches the fragment it covers. So this pager fragment loses its view and, on Back, builds it again with a new adapter and new pages. Its teardown, probably onDestroyView, only cancels tickerCall. The child fragment manager still holds the old page fragments, so after re-attach they return beside the new adapter's pages. I could try to keep the adapter alive across view rebuilds. But pages belong to the view, so the cleaner fix is to drop them when the view goes.

In the teardown I will remove every fragment from getChildFragmentManager in one transaction and run it with commitNowAllowingStateLoss. It has to finish before any rebuild, and it may run after state is saved. I should check whether getFragments can return null entries in our support library version. The tests should go to the detail or switch screen and back. They should then fetch the pager again from its current view and check that the rows, such as favourites and live updates, belong to the rebuilt pages.